The new ping screen is still tied to a generic error-handling view model. Its list is fed by three separate streams, the state, a search state and a bare item list, so whichever one emits last decides what the user sees. That can leave the list stale while they search or pick people. Once a ping is created, the screen does not open it. The screen also still uses the old base-fragment hooks that the other legacy screens are leaving behind. I want one consistent list, taps on people that work, and the new ping opening in place of this screen.

Right now `NewPingFragment` gets an activity-scoped `ErrorHandler` and collects three flows into the recycler. `state` and `searchState` both go to `errorHandlerStateUpdated`, and `newSearchItems` goes to `newSearchItemsUpdated`. A comment in the code admits that whichever emits last wins. Nothing decides which source is true, so a late search emission can overwrite the list right after a person is picked. The adapter is built as `NewPingAdapter(this, this)`, with the fragment acting as the click target. Nothing in the screen listens for the ping being created.

My fix is to give the screen a dedicated view model that exposes a single state. That state combines people, the search term and the chosen recipients into one `newSearchItems` list, with the chosen people first and then the matches. The fragment then collects only `viewModel.state`, and both the search-state collector and the bare-items collector go away. Row taps go straight to `viewModel::onPersonClick`, so the fragment is no longer the listener. I could have kept `ErrorHandler` and fixed the emission order, but that keeps three writers on one list. A derived state removes the race by construction.

Navigation becomes one more collected event stream in `onBeforeShow`. When a route event's content is present, I call `navigator.route(route, bundle = arguments)` so the created ping takes over this screen's entry. The search-error snackbar and the search reset stay in `onAfterShow`, as they are now. Their events move from `SingleUnitEvent.getContentIfNotHandled` to `ContentEvent.content()?.let`, which still handles each event at most once. A null message id still shows nothing, because `content()` yielding null just skips the `let`. That matches the current behaviour.

Some changes follow from the base class. `layoutId` becomes `layoutRes`, the launcher type becomes `ViewLifecycleScope`, and `refresh(force)` becomes `refresh(displayProgress)`. The flag is still ignored, and `loadPeople` always reloads, with failures going to `loadPeopleFailed`. I also drop the dependencies on the shared recycler helpers. `setupRecyclerView` and `updateItems` become private extensions here, using a `LinearLayoutManager` and the adapter's `submit`. The two `RecyclerDecoration`s, including the one built from the `new_ping_header_row` layout, are replaced by a plain vertical `DividerItemDecoration`. That means the header row no longer shows, and the chosen-first ordering carries the grouping.

The fragment no longer calls `setupToolbar` on the toolbar. I need to check that the base class or the layout still sets up the toolbar, because `findSendButton` reads the toolbar's menu. `findSendButton` now uses `requireViewById<Button>`, which fails loudly instead of returning null, so `Button` has to be imported. The account switcher and start-clear fragments move to the same base API in the same pass, so this file builds against it.

Tests should pin down a few things. The state should list the chosen people before the unchosen matches and exclude chosen people from the matches. The search should match name or email regardless of case, and a blank term should show everyone. The send button should be enabled only while there is at least one recipient. A route event should trigger exactly one navigation and nothing on re-collection. A null snackbar id should produce no snackbar.